The zhubian (editor's picks) row on the Baikahao home tab keeps showing the items from its first successful load. Pull-to-refresh or any later reload leaves it stale. Each reload should show the newest list the server returns.

In initZhubianListView, the adapter and the anonymous data provider are built only when zhubianView.getDataProvider() is null, that is, on the first successful load. Later calls just refresh the provider already bound to the view. That provider's getData() returns the bannerList parameter it captured from that first call. A refresh therefore re-reads the original list, and new banner data is never seen. The comment already says later loads "refresh the provider", so that was clearly the intent, but the closure defeats it.

I could rebuild the adapter and provider on every load. That would throw away state the view holds and work against the build-once design. Instead I'll keep the latest list in a fragment field, zhubianList, assign it at the top of initZhubianListView, and have getData() return the field. The local provider that shadows the fragment's dataProvider field stays as it is. A test should call initZhubianListView twice with different lists and check that the second list is what the view shows. What happens when a later list is null or empty still needs a look.